After a parent rejects a child's fund request, the request history screen should reload the list for the status filter currently selected, so the rejected request disappears. If the rejection fails, its message should be shown. The history fragment also has to keep building now that the shared search adapter takes type parameters and the history item and response types have changed.

The fragment keeps `childData` and `selectedStatus` private. The result of the reject call is about to be handled by a separate callback class. On success it has to call `fetchChildHistory` with the status filter that is selected at that moment and with the child's customer id. So I make both properties visible instead of copying them into the callback when it is created. A copy would go stale if the user changed the filter while the request was in flight. I also need to check that `handleAPIAction` and `fetchChildHistory` can be reached from outside the fragment.

The rest is about compiling. `BaseSearchAdapter` is now generic with two type parameters, so the bare `recyclerAdapter` declaration has to become `BaseSearchAdapter<*, *>`. The other fragments get the same fix. Rather than renaming every use of `TaskStatus` in this file, I alias `ChildStatusItem` to that name. The response's reason is a Kotlin property, so I read it as `responseData.reason` instead of calling `getReason()`.

One edge case needs a look. If `childData` is null, `customerId.toString()` yields the string "null" rather than skipping the fetch. A test should pin down that a successful rejection fetches history again with the current `selectedStatus`, and that a connection failure or an error response passes its message to `handleAPIAction`.